The result callbacks that screens implement for network and loader calls have numbered names, onSuccess2, onError2 and onFinish3, which read like leftovers and make callers and comments hard to follow. MainActivity and the other activities and fragments that implement these views should use plain onSuccess, onError and onFinish, with the same behaviour as today.

Today MainActivity overrides onSuccess2 to take an APKEntity update result, onError2 to clear checkingUpdate, and onFinish3 to dismiss the LoadingDialog that onMessage shows. The numeric suffixes carry no meaning. Because these are @Override methods, the names have to match the callback interfaces exactly. So the interface declarations, probably in the LoadContract view and ApiCallHandler.ResultCallback, need renaming along with every implementer. That includes SplashActivity, ForgetPasswordActivity, ResetPasswrodActivity, ThrowBillFragment and any other screen, plus direct callers such as requestVerifyCode calling callback.onError2. I could keep the old names as deprecated defaults that forward to the new ones, but a plain rename is simpler. It also lets the compiler flag any implementer I miss through @Override.

The bodies in MainActivity stay as they are. Only the method names change, plus the comments that mention onSuccess2 or onFinish3, so they don't point at names that no longer exist. One risk is a class that declares onFinish or onError for some other reason and would now pick up the callback by accident. I still need to check for that. A test should confirm that an APKEntity result still reaches MainActivity.onSuccess, that onError resets checkingUpdate, and that onFinish dismisses the loading dialog.